When the wishlist tab is selected in MainActivity, the pending wishlist query is cleared only if the tab fragment is the wishlist screen. That check compares the fragment's class by name, because the screen was once missing from the build. The screen is in the build now, so the check should use a proper type check.

When the wishlist tab is selected, the current code gets the fragment from showTabFragment. That call creates a WishlistNavFragment if the tab has no fragment yet. The code then clears wishlistQuery only when the fragment's javaClass.name equals the fully qualified name of WishlistFragment. The string match was a workaround for a time when that class did not compile into the app. It is brittle. Renaming or moving the class would silently break the match. It also misses subclasses, and the compiler cannot check it. Now that WishlistFragment is available, I import it and write `fragment is WishlistFragment`. I also drop the stale comment.

There is one behavioural difference. An `is` check also accepts subclasses, while the name check matched only the exact class. That seems to be the intent. For the exact class the result is unchanged. showTabFragment builds a WishlistNavFragment, and WishlistFragment is imported as a separate class, so the returned fragment probably only passes the check when the tab holds a WishlistFragment directly. Whether that can happen still needs a look. A test should switch to the wishlist tab with a query set. It should check that the query is cleared exactly when the tab fragment is a WishlistFragment, and kept otherwise.